Both MoreLessTextView and MoreLessTextView2 read their XML attributes from the shared MoreLessTextView styleable by hardcoded positions 0 to 3. They only work if the attributes are declared in that exact order. Reordering or inserting an attribute in the styleable would silently mix up max lines, animation duration, open state and clickability. Attribute reading should not depend on declaration order.

Right now setAttr in both views calls typedArray.getInt(0, …), getInt(1, …), getBoolean(2, …) and getBoolean(3, …). Comments ask maintainers to keep that order in step with the styleable. Nothing enforces it. If someone edits the declare-styleable, a value can land in the wrong field, or the default gets used with no error. I could keep the literals and tighten the comments, or add private index constants. Both still duplicate knowledge the resource compiler already generates. Using R.styleable.MoreLessTextView_mltv_maxLines, _mltv_animationDuration, _mltv_open and _mltv_clickable ties each read to its attribute by name. The ordering comments can then go.

I'll make the same edit in both classes so they stay consistent. The comment in MoreLessTextView2 still says the styleable is shared, without the index-order note. These generated names only exist if the styleable's attributes are named mltv_maxLines, mltv_animationDuration, mltv_open and mltv_clickable. The build will catch any mismatch, but I should still check the attrs file. A test should inflate each view with all four attributes set to non-default values and assert that every field picks up its own value.